The home screen's restart callbacks for the My Videos menu section and the downloads section no longer match how those composables are now declared, so recomposition can fail to link or call the wrong signature. Both sections should recompose reliably with the values the callbacks captured.

Right now HomeComposableWithFlags calls MyVideosHomeKt.MyVideosMenuSection with the six captured values, the composer and a flags int built from updateChangedFlags(1). HomeScreenLambda does the same for DownloadsSection with its eight captured values, using changedFlags | 1. Those composables are probably changing to have default parameters. That means their JVM form gains a trailing int bitmask after the changed flags, and the current calls would miss it. The Kotlin source also needs @file:JvmName("MyVideosHomeKt") so its facade class keeps the name these callers use, whatever the file ends up being called.

I pass 0 as the new trailing argument in both places. Every argument here is captured and supplied explicitly, so no bit should ask for a default to be substituted. Setting bits would silently replace real values like modifier or analyticsTracker. The flag computations stay exactly as they are. I still need to check any other callers of these two functions for the same mismatch. A test should recompose both sections and confirm that no linkage error occurs and that the captured values, not defaults, reach the composables.